The movies screens need user-facing text that is not localized yet. This covers the sort options (by name, rating and year), the resume prompt with its Resume and Start over choices, and the error messages for no active provider, generic failures and network or server-connection problems. These strings must exist in both French and English so the new movie list and player screens show correct text in either language.

The string sets for each language are built from the AppStrings data class. Every field is a constructor parameter with no default, so the French and English instances must set each one. I am adding ten fields under a "Movies screens" group in AppStrings. Because they have no defaults, both FrenchStrings and EnglishStrings must set all ten, or the code will not compile. I am placing them right after the existing moviesTopRated entry so each language object follows the same order as the data class and stays easy to compare. The new MoviePlayerScreen reads its text through localStrings.current, so it needs movieResumeTitle, movieResume and movieStartOver for the resume dialog, plus the error strings.

On wording, "A-Z" works for both languages, so moviesSortName is the same in each. errorServerConnectionHint is lowercase in both, which probably means it is appended after another message, such as the network detail. I should check how it is joined on screen. If other language instances of AppStrings exist, they need these fields too, and a build is the real check for that. A simple test can confirm that each language returns non-empty text for every new key.